The two tests in ZlDownloaderResumeTest each build their own anonymous download listener. Both repeat the same latch, the same outcome string and the same five callbacks, and both keep captured state in one-element arrays. That makes the tests harder to read. It also means any change to how outcomes are recorded has to be made twice and can drift between them. I want the tests to share one listener that records how the download ended and, where it matters, the completed size at the first progress callback. Test behaviour and assertions must stay exactly the same.

Right now both stoppedDownloadResumesFromTheStoredPosition and the second test each create a CountDownLatch with count 1, a String[] for the outcome and, in the resume test, an int[] seeded at -1 for the first progress. They then register an anonymous ZlDownloadListener with ZlDownloader.getInstance(activity). The listener writes "paused", "success" or "failed " plus the error into the array and counts down the latch. onDownloadResume returns false and onDownloadWaiting does nothing. The only difference between the two listeners is onDownloading. The resume test records appInfo.getCompleteSize() on the first call. The other test ignores progress.

The arrays exist because anonymous classes can only capture effectively final locals. That forces the array-holder trick. The fix I suggest is a private static nested class in the test that implements ZlDownloadListener. It holds the latch, the result string and firstProgress as plain fields. Each test creates one, passes it to registListener, and reads the fields directly after awaiting.

I could also keep anonymous listeners and pull out only a helper method that builds them. That still needs some shared mutable holder to return the state, so it doesn't remove the arrays. A small named class is the simplest way to get real fields, and a short doc comment can say what it records. The class can be static because it needs nothing from the test instance.

Recording first progress in both tests is harmless. The second test never reads firstProgress, and the callback only stores a number the first time it fires, while firstProgress is still below zero. That matches what the resume test's listener did. The strings have to stay identical, including the "failed " prefix with the error appended, so assertion messages read as they do now. The latch stays a single count. Whichever of paused, success or failed fires first sets the result and releases the waiter, as before. The fields aren't volatile. That matches the old arrays, and the countDown/await pair already gives the visibility the assertions depend on. I'm not adding or removing any synchronisation.

The listener gets registered before doResume or doDownload, in the same order as now. The 20-second await, the "a download callback came" message, the success check and the "first progress " message comparing against done all stay. Only the references change to outcome.finished, outcome.result and outcome.firstProgress. The file checks after that, that the temp file is gone and the bytes match, are untouched.

There's nothing new to test here. This is a refactor of the tests themselves. The check is that both tests still pass with the same expectations. The resume test still has to pin down that the first reported progress is already greater than the stored done offset, and that the finished file matches the expected bytes. The fresh-download test still has to pin down that a callback arrives, that it is success, and that the content matches. No production code changes, so the imports of ZlProgressInfo, CountDownLatch and TimeUnit are probably all still used and need no cleanup.